The request class in the ui.data package is named DataRequest2, which says nothing about what it does. It is actually a request whose parsing is chosen by course type. Rename it so the name states that role, and update every caller so the project still builds.

DataRequest2 is a generic BaseRequest that takes a RequestApi.CourseType, keeps optional params, and lets RequestFactory pick the parsing by type. The name only hints that an older DataRequest once existed. Readers of SplashLoadCallback, CourseActivity, DataLoader and the tests cannot tell from it what the class is for. Naming it after the course type it is keyed on fixes that. I am choosing a plain rename over a wrapper or alias, because the old name carries no meaning worth keeping, and a leftover alias would keep the confusion alive.

Every reference has to follow: imports, field types, constructor signatures such as SplashLoadCallback's, raw-typed locals in CourseActivity, and the generic uses in the tests. While I'm there, I'll make the local named example in the paper-loading branch dataRequest, to match its neighbours. Behaviour must not change. The existing tests that build these requests for Subject and Paper should pass unchanged apart from the type name. Any callers in files I haven't opened still need a look.